The state fields in class ac have names that say nothing about their purpose. They read like keywords: interface_, char_, while_, float_ and native_. The startup component count check, the "not initialized" guard and the upload-availability cache are hard to follow because of this. The comments have to explain what each field means. while_ is also both a field and a method name, and float_ is both a field and an accessor, which makes the code harder still. I want these fields renamed to names that describe their roles, with no change in behaviour, so the class is easier to review and maintain.

In ac, several private fields carry the real state of startup and of the upload check. interface_ is an int that do__6 and do__7 increment each time a component registers. while_ is an AtomicInteger that the method also named while_ increments when a component finishes. At the end of do__4 the two counts are compared. A mismatch logs "Not all components initialized" with both numbers but does not stop startup. After that, char_ is set to true, and short_ checks it, throwing an IllegalStateException with "AppMeasurement is not initialized" if it is still false. float_ is a Boolean that caches whether upload is possible, and native_ holds the time of the last check.

Nothing is broken. The trouble is that none of these names say what the fields hold, so each one leans on a comment. Two of them cause real confusion. The field while_ shares its name with the method while_(). The field float_ shares its name with the accessor float_() called in the same upload-check block, so "float_ = ... float_().float_()" is hard to read. I will rename the fields to registeredComponents, finishedComponents, initialized, uploadAvailable and lastAvailabilityCheck. These match the concepts the comments already describe.

I am only renaming private fields, not methods such as while_(), do__6, short_ or float_(). Other code probably calls those methods, and changing them would touch more files and risk breaking callers. Field renames stay inside this class, so the change is safe to make on its own. The related change to ll follows the same pattern of field-only renames. Because the names change, I also need to update the comments that mention them: the one above the count comparison in do__4 and the javadoc on do__6 that refers to while_. Otherwise they would point at names that no longer exist.

The upload-check logic must stay exactly as it is. It rechecks when the cached value is null, when the last-check time is 0, or when the cached value is false and the absolute difference between this_.finally_() and the last check is more than 1000. It stores the new time first and then computes the result from the INTERNET and ACCESS_NETWORK_STATE permissions and the further availability conditions. If the result is true, it then also requires a usable app id. A true result is never rechecked. The initialized flag must still be set only after the count comparison, so short_ keeps rejecting callers until every component exists. In the replacements I have to watch for references to float_() the method, so they don't get caught by a careless search-and-replace of the field.

Existing tests should pass unchanged, since behaviour is the same. A test should pin down that calling a method guarded by short_ before do__4 still throws the same IllegalStateException. It should check that a false upload result is not rechecked within 1000 units but is rechecked after that. It should also confirm that a registered/finished mismatch still only logs and startup completes.